Parameter names in the focus-timer control bar and its listener implementations, such as `ext2`, `bind1`, `bind2` and `mi`, say nothing about what the values hold. Anyone implementing `ZZCtrlBar.ZZXBEventListener` or reading the dialog callbacks has to trace callers to learn that a value is an extra string or an environment-sound JSON. The related service, activity, context helpers and base view interface have the same problem. Rename these parameters so they describe their contents, and keep the documentation in step. Behaviour, signatures as seen by callers, broadcasts and timer text must not change.

Today `sendCmd2ui(Service2UIProtocol event, String ext2)` sends the protocol event on as "cmd". It forwards it to `mZzxbEventListener.doExecute(2001, event, ext2)` for every case except the ones the switch handles separately, and it puts "ext" on the intent only when `ext2` is non-null. The name `ext2` suggests there is also an `ext1`, and there is none. In the same way, `ZZXBEventListener.doExecute(int event, Object bind1, Object bind2)` uses `bind1`/`bind2`, and its Javadoc is written in those terms. `XBModeService` implements it with `param1`/`param2`, which is a third set of names for the same two slots.

The cause is naming, not logic. Once I look at what each value is, the right names follow. For 2001 the first slot holds the protocol event and the second holds an extra string; for the other codes except 2003 the first slot holds the timer context. So I use `param` and `ext` on the interface, in `sendCmd2ui`, and in `XBModeService.doExecute`. That way one vocabulary runs from the broadcast key "ext" through to the listener. The Javadoc on the interface has to be reworded to "param and ext" so it does not refer to names that no longer exist.

For the dialog callbacks I pick names based on the content at each site, not one generic name. In the `EnvSoundDialog` listener the string goes straight into `restoreLockApp(DataConstants.CMD_F2B_CHANGE_ENV, …)` and `changeEnv(…)`, so `envJson` fits. In the `MsgPrompt3btnDialog` and `WhitelistAppDialog` listeners the value is not used, so a neutral `data` is enough. In `setmTvTimerText`, `mi` becomes `min`. The `%02d:%02d` format stays, so (5, 7) still gives "05:07". I could also rename the callback parameters in the dialog interfaces themselves, but I leave those declarations for a separate look and only touch the overriding sites.

In Java, parameter names do not take part in overriding or linking. So renaming an interface parameter while an implementer uses different names is legal. It also cannot break `ZZActivity` or `XBModeService` at the call level. The one real risk is shadowing. A new name like `data`, `ext`, `min` or `envJson` could hide a field of `ZZCtrlBar` or of an anonymous listener's supertype and silently change what the method body reads. I need to check that no such field is used in those bodies. In the `WhitelistAppDialog` callback the body only calls `restoreLockApp()`, so `data` is harmless there. In the others every use of the old name must be replaced, including the `System.out.println` in the sound callback.

The same cleanup goes through the neighbouring files so the codebase stays consistent. `extram` becomes `extra` in `ZZActivity.sendMessage` and `submitResult`, along with the comment about code 2007 notes. `context1` becomes `json` or `zzContext` in `ZZContext.parse` and `ZZContextLast`. `token1` becomes `token` in the ShanYan login callback. In `IView` and `BaseMvpActivity`, `s`/`b`/`id`/`hit` become `msg`, `cancelable`, `enabled` and `msgResId`, and `ShanYanLoginActivity.dialogAlert` follows. The boolean on `dialogAlert` is called `cancelable` in the interface, so the activity override should use the same word. I still need to check what the base implementation actually does with that flag, so the name matches its real meaning.

Nothing should behave differently, so tests should pin the existing contract rather than anything new. `sendCmd2ui` should do nothing outside XB mode. It should broadcast "cmd" always and "ext" only when the argument is non-null, and it should pass the same string through as the third `doExecute` argument for code 2001. `setmTvTimerText` should still produce zero-padded "MM:SS". Beyond that, a clean compile of every implementer of the touched interfaces is the main check.